The logo design list adapter builds its Glide requests with short, unclear method names (d0, K0, l()) instead of the library's readable calls. Binding thumbnails should use Glide's normal request API so the code is readable and maintainable, with unchanged thumbnail and placeholder behaviour.

Today, when a model has a thumb, the bind code loads it through Glide on the application context and calls d0 with the R.drawable.img drawable. When the thumb is null, it calls l(), then K0 with that same drawable, then d0 with it again. From how the calls are chained, d0 probably means placeholder, K0 means load, and l() means asDrawable. These names match nothing a reader would expect from Glide's request builder, so it is hard to tell what the adapter does. I should also check that they still resolve against the Glide version the project builds with.

I will swap each call for its named counterpart: placeholder, load and asDrawable. I will keep the two branches and the application context exactly as they are, so the null-thumb case still shows R.drawable.img both as the image and as the placeholder. I am not merging the branches into one request with a fallback, because the goal is readable calls, not changed behaviour. The other adapters build the same chains and need the same renaming. A test should check both cases: a non-null thumb shows the placeholder before the load finishes, and a null thumb ends with R.drawable.img in the ImageView.